Every Robolectric test class runs on the stock RobolectricTestRunner. Each class therefore sets up the same things again through its own annotations or setup, and nothing is shared across modules. The test suite should run all of these classes on one project-wide runner, so that common test configuration lives in a single place.

Today ReviewRepliesTest and the many other test classes across the modules each declare @RunWith(RobolectricTestRunner.class). Some also carry their own @Config, and ReviewRepliesTest imports Config, though I have not checked how it uses it. Because the runner is the plain Robolectric one, any shared behaviour, such as a common SDK level, application class or shadows, has to be repeated per class or worked out by Robolectric's defaults. The fix I want is a single runner in the shared testsupport package, next to AppStart and Controls, named testsupport.AppTestRunner. Every class then points at it.

The change in each file is mechanical. I swap the import and the @RunWith target and keep Shadows, Robolectric and Config where they are used. AppTestRunner should probably extend RobolectricTestRunner, so per-class @Config annotations still apply and still override it. Every module that holds these tests also needs testsupport on its test classpath. I still need to confirm that each module can see it. The check is that the whole suite compiles and passes unchanged under the new runner.